The upgrade screen's button click handlers are noisier than they need to be. Each of the eleven handlers first copies the screen's x and y into locals with the same names, then reads z through this.z. The result is three ways of reaching the same stored position, plus a comment that exists only to explain the mix. The other screens and procedures are being tidied the same way. I want these handlers to read the position plainly and consistently, with no change to what any button does.

Today every ImageButton in this screen's init code gets a lambda that starts by declaring `int x = IchorUpgradesScreen.this.x` and `int y = IchorUpgradesScreen.this.y`. It then sends an IchorUpgradesButtonMessage and runs handleButtonAction locally, passing those locals for x and y and `this.z` for z. Inside a lambda `this` is still the screen, so all three values come from the screen's own fields. The comment on the first handler says as much: all three carry the position taken from the container.

The locals are read when the click fires, not when the lambda is built, so they hold exactly what the fields hold at that moment. Nothing between the declaration and the use writes to the fields. The locals only shadow the fields with identical values. That makes them pure noise, and the mix of shadowed x and y with a qualified z invites a reader to look for a difference that isn't there.

I'll drop both local declarations from every handler and pass plain `x, y, z`. That form already resolves to the screen fields. The alternative is to keep the copies and qualify z the same way, or to read all three as `this.x` and so on. Either is consistent, but it keeps ceremony that carries no meaning. The bare names also match how the related constructs screen is being written, where the same shadowing locals are going away and z was already read unqualified. The explanatory comment about copying x and y while reading this.z describes code that will no longer exist, so it goes too. The comment about ids 0 to 10 needing to stay one per button and agree with IchorUpgradesButtonMessage is still true and stays.

The conditional handlers need care. The buttons for ids 5 through 9 wrap the send and the local call in a check: LinkShowProcedure, EnterShowProcedure, ExitShowProcedure, ShowConstructs1Procedure and ShowConstructs2Procedure respectively. Those checks stay exactly as they are, and only the arguments inside them change. The handler for id 9 shares its position with the one for id 8, and its visibility is governed elsewhere. That layout isn't touched. I also have to keep every button's id, position, texture and size identical. The only edits are inside the lambda bodies. The `entity` each handler passes to handleButtonAction is unaffected.

Nothing else in this file depends on the locals, so no other change is required here. The same kind of tidy-up is happening alongside in the constructs screen and in the projectile procedures, where a redundant `_shootFrom` alias goes away, but each of those stands on its own. I should still check that the screen really declares x, y and z fields of compatible type. If x or y turned out to be something other than int, the explicit `int` locals would have been hiding a conversion. I'm fairly confident they're ints, since this.z is already passed straight through to the same parameters, but I'll confirm.

A test should fix the observable behaviour. Clicking each of the eleven buttons should send a message with its fixed id, 0 to 10, and the screen's current x, y, z, and should invoke the local handler with the same values. For ids 5 through 9, a click while the matching procedure returns false should do nothing, neither sending nor handling. A click while it returns true should behave like the unconditional buttons. If those pass before and after, the cleanup has changed no behaviour.